The app's number and display helpers go by inconsistent names: some screens call AppUtils.getDisplayText and formatAmount, while others already use valueOrNotApplicable and formatCurrency for the same jobs. The return catalog histogram adapter and its siblings should use the one agreed set of names, so readers do not wonder whether the helpers differ and the utilities can be tidied.

In onBindViewHolder, the return catalog histogram adapter fills returned units and the mapped return source through AppUtils.getDisplayText. It fills revenue lost through AppUtils.formatAmount, passing "" concatenated with getReturnedValue() and false. Elsewhere in the code base, such as the ads listing adapter, the same kinds of fields already go through valueOrNotApplicable and formatCurrency. The cause is naming drift, not a logic bug. So I am switching these call sites to the prevailing names instead of adding wrappers or keeping both spellings alive. SKU and product name stay as direct setText calls.

The same rename reaches the widget holders, CatalogHolder, OrderReturnsWidget, and the sales histogram adapter, where formatNumber moves to a long-specific formatter. NetworkListAdapter's buildPageRequest is renamed too, so every override, including AdsListingAdapter, has to follow. I still need to confirm in AppUtils that each new name handles null, empty and numeric strings exactly as the old one did, including the boolean flag. A test should check that a bound row shows the same text for a null source, null units and a sample returned value before and after the change.